The dossier screen crashes when a user's birth date comes back from the server as null, empty, or without a time part after a space. It should still open in those cases. A date-only value should be shown as the birthday. A missing value should leave the birthday field at its default, so users with incomplete profiles can view their dossier.

Right now, when `dataBean` is non-null, the code takes `getBirthDate()` and cuts it with `substring(0, birthData.indexOf(" "))`. If there is no space, `indexOf` returns -1 and `substring` throws. If the value is null, the `indexOf` call throws. Either way the code never reaches the later setup of `tvUserName` and the email. The existing comment admits that a space is required. The goal is to tolerate the other inputs instead of assuming the server format.

I'll guard with `TextUtils.isEmpty`, which covers both null and empty. Inside the guard I'll compute the space index once: if it is found I take the part before it, otherwise I use the whole string. The parse and format through `DateUtils` and `setText` stay inside the guard, so `tvBirthday` keeps its layout text when the value is empty. I haven't confirmed how `stringToDate_y_M_d` handles a malformed string, or what `dateToString_cyMd` does with a null date, so that still needs a look. Tests should cover a value with a time part, a date-only value, an empty value and a null value, and check that the username is set in every case.